The screen tests cover several More and Settings entries, but nothing checks that Settings → At home opens the at-home presence screen. They should verify that this screen appears under its title and reports the presence state as "Off", so that a broken entry or a wrong state label gets caught.

MoreScreensFragmentTest already drives MainMenuActivity through Robolectric. Its tests open the More screen, press entries by their shown text through KnownUserApp helpers, and check the resulting fragment by tag. Nothing yet walks from Settings into the At home entry, so a regression in that navigation, or in the presence status it shows, would go unnoticed. I am following the existing pattern rather than building the settings fragment on its own, because the point is the real path a user takes.

The test brings the user online, opens More, presses "Settings", and then opens the click debouncer. The second press follows right after the first, and the debouncer would probably swallow it otherwise. Next it presses "At home" inside the fragment tagged settings_menu_fragment and finds tag_presence_options_at_home_fragment. It should pin down both the title "At home" and the "Off" state. The gateway is shut down in a finally block, as the other online tests do.